The UI test suite carries several long, multi-step end-to-end scenarios that are costly to keep, among them the fresh-install flow from auth prompt to first coach mark. I want these dropped so the suite stays lean and focused on the shorter behaviour checks.

In MoreGuideTest, freshInstallPromptsOnceThenFirstCoachMarkPointsAtCheckIn walks a whole first-run story in one test. It launches with the prompt and guide not done, dismisses the "Войди в аккаунт" prompt, checks "Шаг 1 из 5", and reads StartupPrefs.authPromptDoneFlow through runBlocking. It then recreates the activity, checks the prompt stays away, clicks the check-in button through the coach mark hole and waits for the stress scale. It needs the tall w411dp-h1800dp qualifier to run, and it chains many waits. The same kind of test is going from the app lock, auth prompt, AI time-up and intake tests, so I am trimming these long scenarios across the suite rather than rewriting any one of them.

I delete the whole test and leave savedCheckInMovesGuideToItsNextStage and the launch helper alone. Afterwards I need to check for imports that nothing uses any more, such as assertTrue, runBlocking, first, StartupPrefs and onNodeWithContentDescription, and remove them. Two behaviours lose their coverage here: the prompt being answered only once, and the coach mark letting the highlighted button take the click. I should look for another test that still covers them, or accept that they are no longer tested.